The sales tests never check what happens when a sale carries an internal app link. A personal sale can have a button that points at an in-app screen, for example a "Find a shop" button linking to the store map. Nothing currently confirms that tapping that button on the sale's details screen takes the user to the right screen. I want a test that covers this, so the deep-link handling on sales cannot silently break.

Right now the personal-sale test in SalesJobsTest does everything inline. It opens the sales list, picks the first campaign whose `personal` flag is true, waits for that sale's row, clicks the row by the sale's name and waits for the "/authorized/sales/details" route. Only then does it check the description and mark the sale as a favourite. A link test needs the same navigation. Copying it would duplicate the fiddly row-wait logic, so I'll move the steps up to the details route into a private helper, `openPersonalSale`, that returns the sale's JsonObject. The existing test then checks the description and the favourite against that returned object.

For the new test I'll change the fake server's first personal campaign before navigating. I'll give it an `action` of "loyaltyapp://store", an `actionType` of "Internal" and a `buttonName` of "Find a shop". The helper has to pick the same campaign, which it will, because it uses the same first-personal predicate. After clicking the button, the test should wait for `SparRoute.Map().path`, which pins down that the store link resolves to the map route. The tabs hand the link over only after a delay, about a second, so the check has to go through the awaiting `awaitRoute` rather than an immediate assertion. I'll keep the same tall screen qualifier so the button is on screen without scrolling.